The older Bluetooth device scan screen gets stuck in a loop when the user says no. If the location/Bluetooth permission dialog is refused, or the "turn on Bluetooth" prompt is declined, the screen comes back and asks again straight away. The dialog keeps reappearing and the user can't get out. Each prompt should appear once. If the permission or Bluetooth state is still missing when the screen returns, the screen should close instead of nagging, and the tests should cover both refusals.

DeviceScanActivity does its checks in onResume, and the existing comment notes that onResume runs again when the permission dialog closes. If a permission is still not granted, it calls ActivityCompat.requestPermissions every time. If the adapter is disabled, it starts ACTION_REQUEST_ENABLE every time. Both dialogs resume the activity when they close. So after a refusal the same check fails and the prompt comes straight back, with no end. The cause is that the activity can't tell "not asked yet" from "asked and refused".

I'll add two per-instance booleans, one for the permission request and one for the enable request. The first time a check fails, the activity sets the flag and asks. On a later resume where the same thing is still missing, the flag is set, so it calls finish() instead. I could react in onRequestPermissionsResult or use startActivityForResult for the enable prompt. But the flow already runs through onResume, and the enable prompt is launched with plain startActivity, so a flag checked at the same place is the smallest change. It covers both cases the same way. If the user grants the permission, the check passes and the flag is simply never looked at again. The flags are plain fields, so they are probably not kept across recreation, which seems acceptable here.

In MidiJobsTest I need to keep the ActivityController rather than the bare activity, so I can drive pause().resume() after the first request. Then I assert isFinishing() for both the refused-permission case and the Bluetooth-off case, keeping the existing asserts that the first request was actually made.